The playlist loader API has been renamed. Its state enum is now `LoaderState` rather than `State`, and the open entry point is now `load`. This playlist manager still calls the old names, so it no longer compiles against the updated Playlist class. It needs updating so that cancellation and stale-cache checks keep working as before.

This manager refers to the loader in three places. The cached-playlist path calls `loader.open(this, filename)` and then checks `isCancelled()` and `hasFailed()` before working out the age. `onDestroy` sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` when the loader is running or pending. The cancel action sets the same value. Sibling managers are moving to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so the old enum path probably no longer resolves, and `open` has probably become `load`. That second rename still needs checking against the loader class.

The fix is a direct substitution. I keep `isCancelled`, `hasFailed`, `isRunning` and `isPending` unchanged, because this file already uses the names the other managers are converging on. Setting `state` directly stays as it is rather than moving to a cancel method, so the behaviour is the same. The timestamp is still taken before the load, so the age is still measured from the start. A test should confirm that cancelling mid-load leaves the loader reporting cancelled and that a stale cache is still rejected.